The Swing dialog tests in the logger dialog package each carry their own copy of the same helpers. There is a recursive component finder, a loop that auto-discovers devices on the comm and picks one by UUID, and the click and file-chooser-answering utilities. One test even borrows those utilities from another test class. The copies have already drifted: one finder returns a plain Component and forces casts, another takes no text argument. The tests should share one set of helpers, so each test reads as what it checks and a fix to a helper lands everywhere at once.

In LoggerMemoryPHeaderDialogTest, a private generic find walks a Container's children recursively. It returns the first component of the given type whose AbstractButton text matches, and a null text matches any component. The test finds its device by looping over base.getComm().autoDiscoverDevice(new ArrayList<Device>()) and keeping the entry whose UUID is "10010002". ReadLoggerDS310DialogTest has a non-generic find that needs a (JTable) cast. It also filters on refreshChannelInformation(d) == 0, and it calls S418LogReaderTest's package-private chooseFileWhenAsked and click. LoggerStartDialogTest has a two-argument find with no text check.

BaseFixture already serves this test through base() and db, so I am moving find, click, chooseFileWhenAsked and a discover(comm, uuid, refresh) helper there instead of creating another utility class. The boolean covers the refresh-filtered case in ReadLoggerDS310DialogTest. discover returns a list, which intVailableChannels can use directly, and the single-device tests take get(0). One difference: the old loop left dev null when nothing matched, while get(0) throws on an empty list. For a test that is a clearer failure. The shared find keeps the generic signature, so the casts go away. It keeps the AbstractButton cast on the text path, so callers have to pass null text for non-button types, as they do now. LoggerStartDialogTest's two-argument calls probably need to pass null as the third argument. After the move, the Component and Container imports in this file go unused. Window stays for the code that is still here.

Nothing in product behaviour changes. The tests should still pass exactly as before: a single row in the table, and the Read button on row 0 producing a record file and deleting the run. Any of these tests failing after the move would point to a difference in the shared helpers.